The injector that fills an AnalyticsTabFragment is typed against two generic types that are both called a_2, one from bx and one from yu. Their meaning is unclear, and the shared simple name makes the class hard to read: a bare a_2 and a qualified yu.a_2 mean different things in the same file. It should be typed against the standard Dagger contracts: a provider for each field, and a members injector for the class as a whole. That way it reads like any other Dagger injector and fits code that expects those types. How the fields are filled must not change.

Today the class implements yu.a_2<AnalyticsTabFragment>. It keeps sixteen fields typed bx.a_2<T>, one per injected value: the RegionFrg inputs, the view model factory, and this fragment's own hnd and bdata. The constructor takes those sixteen suppliers in a fixed order. The static create mirrors that parameter list, forwards it to the constructor and returns the yu.a_2 type. The file imports bx.a_2, so every bare a_2 means the supplier. The interface is written out as yu.a_2 only to tell it apart. Nothing in the names says which is the per-field source and which is the whole-object injector.

What I need is for this class to speak in the vocabulary that Dagger-generated injectors normally use. The bx type plays the role of a per-value supplier, so its place is taken by javax.inject.Provider. The yu type plays the role of the object that fills a fragment, so its place is taken by dagger.MembersInjector. The sibling injectors for HomeFragment, NewsTabFragment and IdeasFragment are moving the same way. Leaving this one on the old names would mean that create here returns a different type from its neighbours.

I make the swap in place: the field types, the constructor parameters, the create signature and return type, and the implemented interface. I do not add adapter classes that wrap one type in the other, because that would only add another layer of indirection on top of names that are already unclear. In this file I import Provider and fully qualify dagger.MembersInjector. The neighbours do it the other way round, importing MembersInjector and qualifying Provider. Either form compiles, and the point is that the two meanings stop sharing a simple name.

Order is the main hazard. Four parameters share the DisposableHnd type: announcmentHnd, announcmentHnd2, rateHnd and hnd. As the class comment warns, swapping any two of them still compiles. I keep the parameter order of the constructor and create exactly as it is, and create keeps forwarding its arguments one to one. The injectMembers body needs a look as well. It probably reads each supplier through a single accessor, and that call has to resolve to Provider.get. If the old type's accessor had a different name, every read in the body and in the RegionFrg_MembersInjector static helpers it calls has to follow.

Beyond this file, the other files need checking. That covers whatever calls AnalyticsTabFragment_MembersInjector.create, most likely the component that wires the fragment, along with RegionFrg_MembersInjector's injection methods. Each of these has to accept or pass the new types. Once every injector has moved, the bx and yu a_2 types may have no users left, but I would confirm that across the project before touching them. Some unclear names remain in neighbouring files, such as the w0_2.b_2 type that NewsTabFragment uses for its view model factory. I leave those alone here.

A test should build the injector through create with sixteen distinct providers and run injectMembers on a fragment. It should then assert that each field holds the instance from its own provider, with particular attention to the four DisposableHnd fields. A second check should pin the order described in the class comment: first the RegionFrg fields, then the view model factory, then hnd and bdata. Beyond that, compiling the wiring that consumes create is the real check that the signatures line up.